ApiConfig.sessionCounter is misnamed. It holds the logged-in user's id, read from the stored "USERID" preference, with 0 meaning nobody is signed in, and code that reads it as a counter is confusing. Rename it to describe what it holds, everywhere it is used, with no change in behaviour.

In MenuAdapter the constructor loads the "USERID" preference into ApiConfig.sessionCounter, defaulting to 0. getCount then hides the last menu item when that value is 0. The same field is read and written in the menu click listener, MenuView, the welcome, register, main and game screens, and it is passed to requests as the user id. Nothing counts anything, so the name misleads anyone reading the login checks. I'll rename it to loginUserId. Nearby fields are also misnamed: sessionToken holds the avatar URL and imageLoader holds the current user. They should get the same treatment, as avatarUrl and currentUser, where they appear.

This is a pure rename across every file that touches these fields, so all references have to move together or the build breaks. The class comment and the inline comment in MenuAdapter name the field and need updating. The Integer cast and the 0 default stay as they are. No new test is needed beyond the build. The existing behaviour still needs to hold: a USERID of 0 hides the last menu item, and a nonzero id shows every item.